When the Excel reader for ASC input hits a BizViolation while loading imminent dispatch, imminent horizon, collision, time window or move time data, it quietly returns nothing or null. The snapshot then ends up missing calculators with no sign of what went wrong. A failed read should stop loudly, say which data section failed, and keep the original cause.

Today AscidExcelFileReader catches BizViolation in several of its read and create methods. The void methods simply return. The calculator factories, createImminentHorizonCalculator and the collision and time window ones, return null. The comments say "shouldn't happen" or "Not expected to occur", but if it does, the imminent dispatch path is the worst case. It has already caught the exception, so addCalculator for IImminentHorizonCalculator.NAME_KEY never runs and the failure is dropped. Elsewhere a null calculator may get registered, and it probably only breaks later, far from the cause. Logging and carrying on would leave the same half-built snapshot.

I'll rethrow as an IllegalStateException in each catch, with a message naming the section (imminent dispatch, imminent horizon, collision, time window, move time) and the BizViolation as cause. An unchecked exception leaves the method signatures unchanged, so callers need no edits. It also fits the view that this state is unexpected. Callers that relied on a null return should still get a look. A test should force a BizViolation in each path and check the exception type, the message and that getCause is the original violation.